Several branches of ReceiverAction still rely on types and members with unclear names. The zip-entry branches and the map-view teardown branch cannot be read or maintained, and they tie the class to internals nobody can vouch for. I want these branches written against the real okio zip entry and Google Maps MapView APIs, with the same results: the entry's path, every entry accepted, and a torn-down map with its tag cleared.

Branch 20 casts its argument to ma.g_2, touches the static ma.f_2.l, and returns h5.f_2.i(entry.a). That is probably the canonical path of a zip entry computed by hand. Branch 21 casts to the same type and returns true. The type is really okio's ZipEntry, and that type already exposes canonicalPath. So branch 20 can return that property and branch 21 can cast to it. ZipEntry is internal to okio, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying the entry into a type of our own probably won't work, because the values handed to these branches come from okio's zip reading.

Branch 26 reads view.tag as o5.x0_2. It unregisters the component callbacks held in that tag and moves the paired lifecycle holder to DESTROYED, but only when it is past INITIALIZED. Then it clears the tag. Rather than reach into those unclear holders, I'll call MapView.onDestroy() and still null the tag. Three things need a look. First, where the component callbacks are registered, since this branch no longer unregisters them. Second, whether onDestroy is fine on a map that never got past creation. Third, whether anything relies on a repeat call failing, since the tag is no longer read. Tests should pin canonicalPath from branch 20, true from 21, and a cleared tag after 26. DispatchLambda gets the same switch to public names.